The payment row controllers are split across two callback interfaces, PaymentView and PaymentTypeView. Hosting activities have to implement whichever one each row expects, and a mismatch throws a ClassCastException at construction. The payment rows should all report to one shared callback interface, so an activity implements a single contract.

Right now UIPayHeatingkView, UIPayNetworkView and UIPayHotWaterView cast their Context to PaymentView. The team variants (UITeamPayElectricView, UITeamPayNetworkView, UITeamPayHeatingView, UITeamPayHotWaterView) cast to PaymentTypeView, and some of them hand that cast context to PayItemAdapter.setSelectListener. Because there are two interfaces, any activity hosting both kinds of rows has to implement both, and the casts fail unless it does. I am consolidating on PayTypeView. Renaming the type at every cast site and field keeps the existing contract: the Context must implement the interface or construction throws. I would rather keep that behaviour than add an instanceof guard, because failing loudly at construction is what the comments already document.

Other things still need updating. The adapter's setSelectListener parameter type and every activity's implements clause probably have to move to PayTypeView, and the old interfaces should be deleted once nothing references them. The comments that name the old interfaces get renamed along with the code. A test should check that each row view can be built with a PayTypeView activity, and that a non-implementing context still throws ClassCastException.